The voice-recording screen mishandles its players and background work. When the user pauses playback and leaves the screen, coming back restarts the audio on its own. Players are dropped or replaced without being released. The tick thread keeps running after the screen is destroyed. If recording fails to start, the recorder is left half set up and the user is told nothing. Stopping a recording that produced no data can crash the screen. Playback should resume only if it was interrupted by leaving the screen. Resources should be freed. Failures should be reported to the user without crashing.

In onResume the current code restarts any mediaPlayer that exists and is not playing. The comment there says this includes a player the user paused on purpose before leaving, so returning to the screen unexpectedly resumes audio the user chose to stop. onPause already pauses a playing player. The simplest fix is to remember that onPause did the pausing and restart only in that case. I'll add a boolean that onPause sets and onResume reads. onResume clears it every time, so a stale flag never carries into a later resume. I'd rather do this than check playback position or track the user's own pause separately, because onPause is the only place that knows the pause was not the user's choice.

The player is also leaked in two places. In the reset path the code sets mediaPlayer to null only when it is playing. A paused player is kept but never released, and a playing one is nulled without being released. I'll stop it if it is playing, then always release and null it. The lazy creation on the first play after a recording or reset assigns a new MediaPlayer without looking at the old one. Releasing any existing instance there closes that gap.

The tick thread is started once per activity and loops forever. Its comment admits that the empty catch swallows interrupts. It survives onDestroy and keeps posting what=1 messages to the handler. I'll catch InterruptedException separately and return, and interrupt recordThread in onDestroy. Once a thread can end, the "start only if null" check is wrong. A dead thread would never be replaced, so the check becomes null or not alive. The handler still gates counting on isLuYin, so a live thread serving later recordings behaves as before. The comment needs updating to match.

In the recording start path, IllegalStateException and IOException from prepare or start are only printed. mediaRecorder stays non-null and unreleased, and the user sees nothing. I'll release it, set it to null, and show a short "录音失败" toast. The RuntimeException branch with the permission message stays as it is. Because mediaRecorder is null after a failure, stopAudion's null check skips it afterwards. stopAudion calls mediaRecorder.stop(), which throws a RuntimeException when no valid data was recorded, for example when the user stops right after starting. Wrapping only the stop call means release, nulling and isLuYin = false still run, so the recorder is not left stuck.

For edge cases: pausing, leaving and returning must keep the player paused. Leaving while it plays must resume it on return. Interrupting the thread while it sleeps ends it, but an interrupt that arrives just after sendMessage and before the next sleep is probably also caught when that sleep starts, since the interrupt status persists. The onDestroy release of mediaPlayer stays as it is. I haven't checked whether other paths null mediaPlayer without releasing it, so that still needs a look.

Tests should pin down four things. First, a user pause followed by onPause and onResume leaves the player not playing, while a pause from onPause alone resumes on return. Second, reset and a second first play release the previous player. Third, after onDestroy the record thread stops and no more what=1 messages arrive. Fourth, a failed prepare leaves mediaRecorder null with a toast, and stopping immediately after starting does not crash and clears isLuYin.